MainActivity and several other classes still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, even though the lookup is generic and infers the target type. The casts add noise and lint warnings. They should go so the view lookups read cleanly and consistently across the project.

In `MainActivity.onCreate`, `tOne`, `tTwo` and `tThree` are assigned with `(TextView)findViewById(...)`, and each then gets a click listener that starts `HomePageActivity`, `TextTwoActivity` or `TextThreeActivity`. The casts are redundant because `findViewById` is generic and infers the type from the field. The same pattern appears in `HomePageActivity`, `DiandiankanActivity` and in the `ViewHolder` constructors of `DiandkAdapter` and `ViewPager2OneAdapter`, which use `itemView.findViewById`. I'm cleaning them up together so the project stays consistent instead of fixing one file. Other files probably still need a look for the same pattern.

Behaviour should not change. The generic method still performs the same unchecked cast at the assignment, so a wrong layout id would fail just as it did before. The targets are `TextView` fields, a `RelativeLayout` field and a `RecyclerView` local, so inference needs nothing extra. A test only needs to confirm that the screens still build and that tapping each of the three text views opens its activity.